Several fields on the running game object are named for something other than what they hold. The field for the open dialog is called `subMenu`, the current scene is `sceneScreen`, the hero's position is `playerPosition`, the active battle is `tradeWindow`, the movie is `movieScreen`, and the music player is `handler`. Anyone reading the game or writing tests has to remember this mapping, and the tests read as if a trade window drives every fight. These fields should be named after what they hold, and the test suite, which reaches them by name, should keep passing.

The tests never call these objects through typed accessors. They go through the emulator helper, which follows dotted field paths by reflection from the game object. SceneTest reads paths such as "sceneScreen.layerCount", "playerPosition.tileY", "subMenu.dialogName" and "handler.resourcePath". It also passes `emu.get("sceneScreen")` to `emu.set` to switch off `inFight`. `finishDialog` presses fire until `emu.get("subMenu")` is null. Every reference is a string, so the compiler will not flag any of them once the game's fields get their honest names.

The root problem is only naming. `subMenu` holds the dialog (it has `dialogName`, `shop`, `scrollTop`, `lineDone`, `choosing`). `tradeWindow` holds the battle with its `phase`, `enemies`, `party` and `fleeing`. `handler` is the object that reports `resourcePath` for the playing MIDI. I am renaming those fields in the game to `dialog`, `scene`, `player`, `battle`, `movie` and `soundPlayer`. Then I am updating each string path to match. That covers SceneTest, BattleTest, StoryTest, and the Emulator helper itself. In the helper, the step routine waits on `moveStage` and `state`, `assertAt` reads the scene id, tile, facing and camera offsets, and the doc comment on `get` uses a sample path.

I considered leaving the game's fields alone and teaching the emulator to translate friendly aliases into the old names. I rejected that. The misleading names would stay in the game code, which is exactly where they confuse people, and the test helper would become a second place to keep in sync. A straight rename keeps one vocabulary everywhere.

Some names must not change by accident. `menuScreen` and `worldScreen` are still reached by those names in StoryTest, so I leave them. The page names compared through `emu.page()`, such as "MovieScreen", "WorldScene" and "Scene", are class simple names, not field names, so they stay. Static lookups like "unnamed.GameData" and "unnamed.Equipment" also stay. Indexed and nested paths need the new prefix with the rest kept intact: "scene.npcs[1].facing", "scene.interactor.name", "dialog.shop" and "player.mapGrid". I also need a project-wide search for any remaining old path strings in the further files that change alongside this one.

The subtle risk is a missed string. It depends on what `Emulator.get` does with an unknown field, and that needs a look. If it throws, a leftover path fails loudly. If it returns null, checks like `assertNull(emu.get("dialog"))` or a `keyUntil` waiting for `emu.get("dialog") == null` could pass or exit vacuously under a stale name. A loop like `while (emu.get("dialog") != null)` could silently run zero times, and the following `assertEquals(1, scrolled)` would at least catch that case.

Behaviour should be identical after the rename, so the existing scenarios are what need to pin it down. They must still find the dialog opening and closing, with the right `dialogName` values ("elder.txt", "sign.txt", "child.txt"). The layer counts must stay at 2 for the town and 3 for the forest. The music paths ("/mid/town.mid", "/mid/field.mid", "/mid/fight.mid", "/mid/world.mid") must still resolve through the sound player, and the battle's phase and flags must still be readable. If all of these still pass against the renamed game fields, the paths resolve and nothing else moved.